The note-adding code stores the PHP endpoint address in a field called schoolName, and names its query parameter "id", although it holds a query string. These misleading names make the calendar notes code hard to follow. Rename them so each describes what it holds, without changing behaviour.

Right now addNote picks between addschoolnote.php and addclassnote.php based on activity.userRole, builds the full endpoint from activity.schoolDomain, and writes it into activity.schoolName. It then appends params[0], held in a local called id, replaces spaces with %20 and opens the connection. Neither name fits. The field holds a URL, not a name, and the parameter is the query suffix, not an identifier. The same cleanup touches the sibling classes. testDialog becomes dialog, forToast becomes eventText, textView5 becomes monthLabel, and the onItemClick parameters get their conventional names.

I rename the field in Addcalandernotes to noteUrl and the local to query, and keep the logic the same. Keeping the field rather than turning it into a local limits the scope to names. Anything else that reads schoolName on that activity still needs a look, because it has to move to noteUrl or the build breaks. Nothing in behaviour changes, so the key check is that the URL built for both the manager and non-manager branches comes out exactly as before.